The click handler for the bottom navigation bar's tools tab does not build. It imports R from com.umeng.umzid instead of the app's own com.jc.avatar package. It also refers to a binding view called linearSmallTools, which the navigation bar binding does not have. The tools tab's pulse animation and delayed follow-up action need to work against the app's real navigation bar views.

Right now ButtonClickListener imports R from com.umeng.umzid, which is a third-party package. In the tools-tab branch it reads this$0.binding.linearSmallTools. From that view it builds a scaleX/scaleY pulse from 1.0 to 0.8 and back to 1.0, and it posts a delayed task of 150 ms through the same view. The navigation bar binding, ViewHomePageNavigationBarBinding in com.jc.avatar.databinding, exposes homeLayout, avatarEditLayout and mineLayout. It has no linearSmallTools field. So the tools tab's view is avatarEditLayout, and the old field name has to be renamed throughout.

The fix is to point the import at com.jc.avatar.R and replace every use of linearSmallTools with avatarEditLayout. That includes the message string passed to checkNotNullExpressionValue, so a null failure names the right field. I am keeping the local variable name linearSmallTools to keep the edit small. I am not adding a new field alias to the binding, because the binding's bind method resolves R.id.avatarEditLayout directly. The animation values, the selectFirstTab call and the o_2 runnable all stay as they are. I still need to check whether this$0.binding is really typed as the navigation bar binding, and whether other files still reference linearSmallTools or umzid's R. A test should click the tools tab and check three things: the first tab gets selected, avatarEditLayout scales, and the delayed task fires.